The font-loading API reports its failures differently from the other API classes. It calls a separate failure callback and builds error info through helpers whose names say little about the kind of error. Across the codebase the same thing is spelled many ways: several failure callbacks and a pile of near-duplicate error factories. That makes it hard to tell whether an error is an internal fault or an ordinary coded one. Font loading should report failures the same way as the rest. Every message, numeric code, error code and rollback behaviour must stay exactly as it is.

Right now the font-face loader has five places where it can fail. The internal context is null (-1). The path does not parse as a Uri (-1). The resolved file path is empty or missing (-3). The fontface module is null (-4). The file or path is bad in some other way (-2). Each spot branches on MSCHornRollbackConfig.isErrorCodeRollback(). The rollback branch passes a literal number such as 800000500 or 800000201. The other branch passes an ErrorCodes constant. Every one of them calls msiContext.onFailure and builds the error with ApiErrors.create or ApiErrors.createInternal.

The trouble is not wrong behaviour but inconsistency. The neighbouring APIs use a wide spread of names for the same idea. For the callback there are fail, onFail, onFailure and onError. For the error there are of, error, errorInfo, withCode, getError, create, dataError and generalError, all of which seem to mean "plain coded error". There are also createInternal and internalError for system faults, and withCancelCode for the cancel case. I'm moving everything onto one vocabulary. The callback is onError, with or without a leading int code. Plain coded errors come from ApiErrors.fromCode. Internal faults come from ApiErrors.systemError. The cancel-style error becomes ApiErrors.bizError. apiError stays where it is already used.

In this file that means onFailure becomes onError with the same int code and message. create becomes fromCode. createInternal becomes systemError. I'm keeping both sides of the rollback switch untouched in structure. The comment above the first check says the switch only chooses between the old numeric codes and the ErrorCodes constants, and that stays true. I'm not folding the two branches together or dropping the switch. That would change what callers see when rollback is on, and this is meant as a rename only.

The one detail worth care is the mapping between kinds of error. The two createInternal(800000500) calls are the rollback branch of the null-context case and the rollback branch of the null-module case. Both must become systemError, not fromCode, so they are still classed as internal. The non-rollback null-module path already used plain create with FONT_MODULE_NULL, so it becomes fromCode. I shouldn't quietly promote it to a system error. I also need to confirm that onError has an overload taking an int code, a message and ApiErrors. Other APIs call onError(400, ...) and onError(500, ...), so it probably does. Whether the old callbacks and factories can then be deleted depends on whether anything else still calls them. That needs a search across the project before removing them.

A test should drive each failure path with rollback on and with it off. For each one it should check that exactly one error callback fires, with the same int code, message text and error code as before, and that no success is reported. It should also check that the null-context case and the null-module case under rollback come out as system-kind errors. The other cases should stay plain coded errors.